The clean-up code in ReflowUtil carries some needless clutter. A single debug message is built through a throwaway StringBuilder. The file comparator stores its result in a temporary variable before returning it. A redundant (long) cast sits on the deleted file count. This matches cleanup going on elsewhere in the module. The wanted outcome is simpler, more readable code with exactly the same behaviour and log output.

In cleanDirStrategy, the listFiles() length log creates a StringBuilder only to append a fixed prefix and either "null" or files.length, then call toString(). Plain string concatenation produces the same text. The ternary mixes a String and an int, and I have to keep it parenthesised inside the concatenation so it is evaluated before being joined to the prefix. The comparator computes diff from lastModified(), maps it to -1, 1 or 0 into a local ret, and returns ret. Returning the expression directly keeps the sign-only approach, which the existing comment explains avoids truncating a long difference to int, so newest files still sort first. Assigning deleteFiles.size() to deletedFileCount widens from int to long implicitly, so the cast can go.

None of this should change behaviour. I am leaving the Logger.isEnabled() guard as it is and not touching the later StringBuilder report, because that one is built across several appends. A test should pin down three things. The debug text must be identical for both a null and a non-null listing. Ordering must stay newest-first, including equal timestamps. deletedFileCount must still equal the number of files removed.